The factory that builds token providers is named as if it were a location source, which misleads readers of the manual component. Meanwhile the geofencing flag in the choose-location presenter is a generic feature-flag type. Each should be named for what it really does.

Today the manual component keeps a `locationSource` field typed `LocationSource`. It builds it with `LocationSource.create(locationProviderFactory, localeSource, vehicleHelperProvider)`. That type is a Dagger `Factory` that makes a fresh `TokenProvider2` on each `get()`, so the name says nothing about its output. `ChooseLocationPresenter` takes a generic `FeatureFlags` for geofencing, though the flag depends only on whether the selected vehicle can share its location. I rename the factory to `TokenProviderFactory` and give the name `LocationSource` to the geofencing check. That check reads the vehicle's `LOCATION_SHARING` service and its `getIsCapable()`. I keep the component's field name `locationSource` to limit churn, even though it now holds a token-provider factory. Renaming the field as well is worth a follow-up.

Every call to the old `create` has to move to the new type. I still need to check that the arguments passed here fit the new signature, which expects location, `LocaleProvider2` and `EventBus` providers. The presenter's callers and the component wiring must supply the new flag class. Tests should show the flag is false when the vehicle `Optional` is null or absent, when the service is null, and when `isCapable` is null or false. It should be true only when `isCapable` is true. Another test should confirm the factory returns a new instance on each `get()`.